The Baidu ad loaders built on RatioAdLoader disagree on what their shared hooks are called. The bid-loss callback and the ad-readiness check each have a different name in different loaders. Worse, `isReady()` is used to ask "is this loader in ratio bidding mode?" rather than "is the ad ready?". This invites overrides that quietly stop matching the base class, and it makes code reading confusing. Each loader should use the same names for the bid-loss notice, the readiness check and the bidding-mode check. Each name should mean what it says.

In this feed loader, `isReady()` is asked in two places. One is right after the native response arrives, to decide whether to apply the ECPM parsed from `getECPMLevel()` via `parseRatio`. The other is in `onAdFinished`, to decide whether to log and call `biddingSuccess` on the response. In both places it is really asking whether the loader is doing ratio bidding. Separately, the class overrides `notifyBiddingFail` to report a loss to Baidu using `getRatioStatus()` and `buildAdInfoMap`, and overrides `isAdValid` for readiness. The sibling loaders use `onBidLost`, `notifyBiddingFailed`, `reportBiddingFail`, `isAdReady` and `isReady3` for the same roles.

I am aligning this loader with its siblings. The loss hook becomes `onBidLose`. The readiness override becomes `isReady`, still delegating to super. The two bidding checks switch to `isRatioBidding()`. Once `isReady` means ad availability, the bidding checks have to move. Leaving them alone would apply the ECPM and send `biddingSuccess` based on whether the ad is loaded, not on the bidding mode. The overrides carry `@Override`, so they must match whatever the base class now declares. I still need to confirm that RatioAdLoader really exposes `onBidLose`, `isReady` and `isRatioBidding`, and that no caller still uses the old names.

A test should pin down three things. A loss routed through the base class reaches this override and reports to Baidu when a response exists. It does nothing when the response is null. The ECPM and `biddingSuccess` happen only in ratio bidding mode.